The WebView fragment and the base activity are full of misleading or misspelled local and field names. The fragment keeps the activity's event handler in a field named as if it were a title bar. The factory method's local uses a stale prefix. There are typos such as "compoite", "Enadled", "Filed" and "statu", and one parameter starts with a capital letter. The base activity stores the status bar mode in a variable named after push notifications. These names make the code harder to read and to search. I want them corrected to say what they hold, with no change in behaviour.

In the fragment, `titleBar` is typed `BaseHandler`. It is assigned from `((BaseActivity) context).getEventListener()` on resume, and it is used only in `scheduleReturnCheck` to post a `ReturnButtonRunnable` with a delay of 2000. Nothing about it is a title bar. It is the activity's handler, so the name misleads anyone reading the return-check logic. I am renaming it to `activityHandler`. I am not restructuring how the handler is obtained, because the task is naming only. Whether `getEventListener` itself is well named still needs a look, but renaming a method on `BaseActivity` would spread into callers, and I want to keep this change local.

The rest of the fragment is spelling and convention fixes. `sqWebViewFragment` in `newInstance` becomes `fragment`. `NeedGoBack` becomes `needGoBack` so the parameter follows lower-camel case, and the `if (!needGoBack)` check keeps exactly the same meaning. `compoiteCallback` becomes `compositeCallback`, `isGoBackEnadled` becomes `isGoBackEnabled`, and `netFiled` becomes `netField` in the user-agent update. I leave the log tag string "SQWebViewFragment" alone. It is a runtime value that someone may filter logs on, and renaming it would be a visible change, not a refactor.

In `BaseActivity`, `pushDepends` holds `settings.getStatusBarMode()`. The comment above it explains the modes: 0 is normal, 1 is full screen, 2 and 3 are a transparent bar (3 also adds a placeholder), and other values leave the flags untouched. The name suggests push notifications, which is wrong, so `statusBarMode` fits better. Every comparison against 1, 2, 3 and 0 stays the same. In `addStatusBarPlaceholder`, the local `statuBarPlaceholder` becomes `statusBarPlaceholder` in each place it is used: the layout params, the white background, adding the child view, and adding it to the decor view.

Edge cases are limited to making sure each rename is complete. Every use of each local or field must be updated in its own scope, or the build breaks. None of these names is public. They are private fields, locals or a private method's parameter, so no other class should be affected. I should still search the project for `titleBar` in case a subclass or reflection touches the field. Because it is private, a plain search should settle that.

No behaviour changes. The existing tests, or a build plus a quick manual run, should show the same results. A useful check is that the return-button runnable is still posted after resume, that the error view shows the go-back button when the app type is not 0, and that the user agent's "net" segment is still rewritten. Status bar handling for modes 0 to 3 should look the same as before.